In the click handler that opens the GIF compression web page, the intent flags are set with a raw integer, 268435456, and a comment is needed to explain it. Readers should see the intent's meaning directly, so the literal should be replaced by its named framework constant, with no change in behaviour.

Today the browsable VIEW intent for the compression page gets its flags from setFlags(268435456). A comment above the call says this is Intent.FLAG_ACTIVITY_NEW_TASK. The magic number hides the intent, and the comment can drift away from the code. Using Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so the comment is no longer needed and I drop it. I keep setFlags rather than switching to addFlags. No other flags are set before this call, so either would give the same result, but staying with setFlags keeps the change purely cosmetic. The check on resolveActivity and the quiet no-op when nothing handles the intent stay as they are.

The same cleanup is being done elsewhere, for example replacing setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE in the injection handler. Since the compiled constant is identical, a test only needs to confirm that the intent still carries the new-task flag.